The hidden-sheet callback on the broadcast screen declares its overrides as two methods named `a` and clears itself through `host.bottomSheet.a(...)`. Nobody can tell which is the state change, which is the slide, or what the host call does. Give them names that say so, and keep the current behaviour.

Today `BottomSheetHiddenCallback` extends `BottomSheetBehavior.BottomSheetCallback` with two overloads both named `a`. The `int` overload reacts to `STATE_HIDDEN`: it passes null to `host.bottomSheet.a` to drop the callback, then calls `host.expandGuestSheet()`. The `float` overload is empty. The code reads as overloads picked only by parameter type, and `a` hides the fact that they are the state-change and slide hooks. I am renaming them to `onStateChanged` and `onSlide`, and the null-clearing call to `setBottomSheetCallback`. I keep the explicit cast on null because it picks the callback overload.

The order stays the same: remove the callback first, then expand, so a later hide event cannot expand the guest sheet again. The same renaming goes to the snackbar callbacks (`onDismissed`), the adapter (`addVideos`) and the controller (`switchVideo`). `@Override` has to compile against the real superclass names, so that is the main check. A test should confirm that hiding expands the guest sheet once and that a second hide does nothing.